The helper called getMimeType does not return a MIME type. It returns the text after the last dot of a path, and that name misleads readers and callers. The name should say what the helper really returns, in this adapter and in the other classes that copy it, without changing any behaviour.

In AdapterNewMovePhoto, getMimeType takes the substring after the last '.' of the path. With no dot, lastIndexOf gives -1, so the whole path comes back. A dot in a folder name yields something like "b/file". The bind code compares the result to "mp4" exactly and case-sensitively to decide whether btnPlayVideo is visible. Nothing here consults a MIME table, so the name suggests a type like "video/mp4" that the method never returns. I'll rename it to getExtension and update the call site and the comment that names it. The body stays the same on purpose: changing the case handling or the dot-in-folder behaviour would be a separate decision.

The same helper is duplicated in other classes (AdapterPhoto, BoostActivity, MusicFragment, FragmentEbookShare, FragmentArchiveShare). Each needs the same rename at its definition and every caller, or the build breaks wherever a reference is missed. I'd still grep for any remaining getMimeType. Because this is a pure rename, a test only needs to pin that "/a/b.mp4" gives "mp4", "clip.MP4" gives "MP4" so the button stays hidden, and a dotless path comes back whole.